In the address details screen, the country phone code picker sometimes preselects the wrong code. This happens when countries without a phone code come before the address's country (or the default country) in the list. The picker should show the phone code that actually belongs to the address's country, or to the selected country when the address has no country code set.

The loop walks the full country list but only handles countries whose phone code is not empty. When a country matches, either through `address.get().getCountryCodeId()` or, if that is null, through `selectedCountry`, the code sets `selectedPosition = i + 1`. Here `i` is the index in the full country list, while the picker is built from `countryPhoneCodes`, which only holds the countries that have a code. Every skipped country before the match therefore pushes the selection one entry too far.

The fix is to take the position from the filtered list itself. The match is checked before the code and id are appended, so `countryPhoneCodes.size()` is exactly the index the matched entry is about to get. I keep the `+ 1` offset the code already uses, which is probably for a leading placeholder entry. The comment about codes and ids being appended together suggests the ids list grows in step with the codes, so it needs no change. A test should use a country list with empty phone codes placed before the target country. It should check that the picker lands on the target in both the null and non-null `getCountryCodeId` branches.